Pressing Save several times in quick succession in the feature toggles dialog can leave features.yml holding an older state instead of the one just saved. Each save writes on its own background task, and these writes can finish out of order. The file on disk should always end up matching the most recent save, so the toggles don't revert after a restart.

Today save() serializes the config to a string and hands that snapshot to an async task, and writeToDisk writes it. The snapshot does guard against later changes to the config, but nothing orders the tasks. Two quick saves give two async tasks that can run at the same time or finish in either order, so the older snapshot can land last. A simple queue keyed on sequence numbers would work, but it is more than I need. Instead I'll keep the newest serialized string in a volatile field that save() sets, and make writeToDisk synchronized so it reads that field.

Writes then run one at a time, and each writes whatever is newest when it starts. A stale task writes the newest data too, so the last write to finish always holds the latest state. Redundant writes are harmless. A failed write is still only logged. I'll add a test that toggles potion_totem_stacking and saves many times, waits for the async work after each Save, and checks that features.yml contains the value just saved every time.